The withdraw settings screen code, and the other Compose screens around it, call layout, text, icon, card and runtime helpers through short names such as `a_2.g`, `c_2.d`, `V2_2.b`, `U0_2.l` and `A.u_2.m`. Nothing in those names says what a call does, so a reader cannot tell padding from a spacer height, or a text call from an icon call, without opening each helper. I want these helpers reachable under descriptive names that say what each one does. The screens must look and behave exactly as they do now.

Today the withdraw settings composables build their rows, columns and cards by calling helpers with unclear names. In the settings nav item, `androidx.compose.foundation.layout.a_2.g(fillMaxWidth, 12)` pads the row. `c_2.j(base, 20)` sizes the icon and `c_2.n(12)` is the gap before the text column. `t0.J0_2.a` draws the icon, `t0.V2_2.b` draws title and subtitle, and `A.u_2.m` writes the compound key hash when the composer is inserting or the remembered hash differs. The section title, the card colors from `t0.U0_2.l`, and the main screen's background (`androidx.compose.foundation.a_2.b`) and padded scroll column follow the same pattern. The spacers there use `c_2.d(base, n)` with 18, 8 and 24. The logic is fine; the names just hide it.

The cause is naming, not behaviour. So I want each call to stay identical: same arguments, same `$changed` masks such as `(dirty & 14) | 432` and `((dirty >> 3) & 14) | 3072`, same default bitmasks like `131058`. Only the owner and method name change. The new names are `Paddings.padding`, `Sizes.size`, `Sizes.width`, `Sizes.height`, `material.Icon.Icon`, `material.Texts.Text`, `material.Defaults.cardColors`, `foundation.Modifiers.background` and `runtime.Nodes.setKeyHash`. The obvious alternative is to call the regular foundation and material APIs directly, as the code already does with `SizeKt.fillMaxWidth` and `SpacerKt.Spacer`. But calls like `padding(Modifier.Companion, 0, 0, 0, 8, 7)` pass a trailing mask for defaulted parameters. Rewriting them into the public form changes the argument shape and risks a subtle layout or recomposition difference. Renaming keeps every call site's shape exactly as it is.

One thing needs care. Several different helpers collapse onto the name `padding`: `a_2.g` with one dp and `a_2.k` with four values plus a mask here, and `a_2.i` in the dashboard. They must stay distinct overloads, and each call site must still resolve to the one it used before. The same goes for `Sizes.width(12)`, which takes no modifier argument, unlike `Sizes.height(base, n)` and `Sizes.size(base, 20)`. I should check the argument types on each overload so an int dp literal doesn't bind to the wrong one.

These helpers are shared. Other screens call the same ones: the profile screens' card colors and padding, and the dashboard's imports of text helpers. Every caller has to move in the same step, or the build breaks. Other short-named helpers such as `w0.d_2.S` and `j0.e_2.a` I'll leave alone for now. Mixing more renames in makes the change harder to check, and they can follow separately.

I also have to keep the things the comments warn about. The `startReusableNode`/`endNode` pairing in the nav item and the scroll column stays as it is. So does the `startReplaceGroup(820416699)` group around the bank link. The skip checks `(dirty & 147) != 146`, `(dirty & 1171) != 1170` and `(dirty & 3) != 2` are unchanged too, since only call targets move.

For verification, the project has to compile with no leftover references to the old owners. Beyond that, a UI or screenshot test of the withdraw settings screen should pin the visible result. It should check the 20 padding around the column, the 12 row padding, the 20 icon size, the 18/8/24 spacer gaps, the 11 and 14 sp title and subtitle, and the bold 16 sp section titles with bottom padding 8. A recomposition check that the nav item still skips when its inputs are unchanged would confirm the masks passed through intact.